The inner web activity still reads app settings through the old `AppSettingHolder.Holder.INSTANCE` accessor chain, and it sets the web client's old URL-action flag name. Both have been renamed across the SDK. The activity needs to use the current settings accessor and field names so it compiles and keeps its existing nav-bar and URL-action behaviour.

Right now `DravivanInnerActivity` decides whether to show the inner web bar by calling `AppSettingHolder.Holder.INSTANCE.getAppSettings().getSwitchConfig().showInnerWebBar`. Only the value 1 shows `functionLayout`, and any other value hides it. Elsewhere the SDK now reads settings through `AppSettingHolder.instance.response`, for example for `crashForwardAsync` and `trackTimeout`, so the old nested holder path probably no longer exists. I am switching to `AppSettingHolder.instance.response.showInnerWebBar`. The check stays `== 1`, so every value other than 1 still hides the bar. I am not changing that semantics, only the lookup.

The second issue is that `ClickWebViewClient` probably now names its flag `supportUrlActions` instead of `supportUrlActionsInApp`. I assign the same local `isSupportUrlActionsInApp` value to the new field. The parsing of `supportedUrlActions`, and the fallback to the full browser action set when the parsed list is empty, stay as they are. I still need to check that `response` is set before this activity opens, because a null there would crash in `onCreate`. A test should confirm the bar is visible only when `showInnerWebBar` is 1, and that the client receives the flag.